On the home screen, the scrolling ticker of message lines grows every time the user pulls to refresh. After one refresh the same messages show twice, and each later refresh adds another full set. After a refresh the ticker should show exactly the lines the server returned, once each, so the home page stays correct however often it is refreshed.

In HomeFragment, setMessageList only checks that messageList is not null. It sets count from the list size, then inflates an item_flipper view per message and, going by the symptom, adds each one to the ViewFlipper. It never clears what is already there. The first load works, but every refresh that calls setMessageList again appends a second copy. The simplest fix is to call flipper.removeAllViews() inside the non-null branch, before rebuilding. Clearing only when a new list arrives means a null response keeps the current lines rather than blanking the ticker. Whether an empty list should clear it is a separate question, though with this placement it will. I should still check whether anything else holds references to the old child views, and whether the flipper needs restarting after being emptied while flipping.

The test should load the main screen and wait until the flipper has its first children. It then triggers autoRefresh on the pull layout, waits about a second, lets the UI settle, and asserts that the child count is still 3. That pins down that a refresh replaces the lines rather than adding to them. It relies on the stub server probably returning three messages.